The place-details controller has fallen out of step with the reworked main view and screen classes, so it no longer builds against them. It still uses the old names for the route page, location updates, menu membership checks, form display, title setting, refresh calls and the list screens it returns to. The "next" and "previous" place commands also send the place's display name where the details request expects the partner id, so stepping through a result list fetches details with the wrong key. The controller should build against the current API again and request details the same way the nearby-locations list does.

Right now the controller talks to an older shape of the main view. It builds a DirectionsPage for routes and calls mainView.showPlace when the "Make this my location" command fires. It asks menuForm.ownsPage(item) before refreshing after loading reviews, and it shows dialogs and the detail form with showOnWithDefault and showOn. It brackets its rebuild with prepareUpdate and endUpdate, and it reads viewHost.display to remember the previous page. When it works out which list a place came from, it reaches into nearbyScreen and favoritesScreen. The main view and its neighbours now use other names: MainView has a nested Form type, and NearbyLocationsScreen already uses contains, refreshScreen, currentLocation and an owner field on ActionMenu. So this class is the one still written against the old names, and I need to move it over to the current ones.

There is also a real behaviour bug tucked in among the renames. In the next and previous branches, sendPoiDetails gets loc.displayName as its third argument. NearbyLocationsScreen, which makes the same call when an item is first selected, passes selectedLocation.partnerId in that position. So the first details page loads with the right key, and paging sideways sends a human-readable name instead. I'll pass loc.partnerId in both branches so all three call sites agree.

For the rest I'm following the names the new API uses instead of adding adapters. I could keep ownsPage or showOnWithDefault as thin wrappers on the menu and form classes, and that would leave this file untouched. But the neighbouring screens have already moved to contains, show, owner and refreshScreen, and two vocabularies for one operation is how mistakes like the partner id one creep in. Route pages become RouteDirectionsPage, both for the field type and the lazy creation in showRoute. onShow now takes MainView.Form, sets the title with setTitle and shows the form with show. The dialog in the call prompt also uses the plain show, without the explicit false flag.

The refresh pairing deserves care. populateScreen used prepareUpdate at the start and onShow used endUpdate at the end. The new API seems to offer only refreshScreen, and NearbyLocationsScreen calls it at both ends of its own rebuild, so I'll do the same here. I should check that calling it twice doesn't cause a visible flicker. The previous-page guard keeps the same logic but reads viewHost.currentPage, so the details page still never records itself as its own previous page.

The list lookup in populateScreen needs a look at the new main view fields. The nearby branch now compares typeCode against searchScreen.menuIndex and takes searchScreen.placesController. The fallback takes screens.navigator. If those aren't the same kinds of list the old fields held, the locations array read right after will be wrong, so I'll confirm their types are NearbyLocationsScreen. detailForm gets its handler through owner, the same as locationList in NearbyLocationsScreen. I'm also adding a second ObjectList field for extra commands next to commandList, which later work can fill in.

A test should check that pressing next or previous from a details page calls sendPoiDetails with the neighbour's partnerId, and wraps correctly at both ends of the list. It should check that the return command updates the main view's location and goes back through the breadcrumbs. It should also check that loading reviews refreshes only when the item belongs to menuForm, and that opening details from a nearby list records that list as previousPage.